The settings panel in a stage has a view speed row, but changing it does nothing in the fight. Left and right always turn the view by the same fixed step, whatever the player has chosen. The view speed should set how far one press of left or right turns the view. Fast should turn it further than the middle setting, so players who find turning slow can speed it up. The stage system test should also cover this: changing the row, and then the turn it produces.

Today handleAim in ArchiveScreen turns the camera by a fixed TURN_STEP of 5 degrees for each tick that left or right is held, or on a short press. The settings panel already stores the view speed as GameScreen.cameraZoom, but nothing in the aim code reads it, so the setting has no effect. The smallest fix is to multiply the turn step by cameraZoom in both directions. Pitch should stay on its own fixed step, and the comment on the constant should say that 5 degrees is the middle speed. I prefer scaling the step over adding separate step constants for each speed, because the stored value is already a multiplier. From the test's expectation, the fast setting is probably 2.0.

The test has two things to pin down. In the settings part of LevelSystemTest, after the sound row, I move down until level.selected is 3 and press right. Starting from the middle, that should leave cameraZoom at 2.0. Later, after the stage resumes and the speech has been heard, I take the camera direction's x and z, press left once, and measure the angle from the dot product of the old and new directions. It should be 10 degrees, within 0.1.

There is one edge case in that check. A quick press shorter than a tick must still make exactly one step, or the angle comes out as a multiple of 10. I also need the speech to be over first, so the left press reaches the aim code and is not taken by something else. That is why I call hearSpeech before measuring. I take the two components as floats before the press, because the direction vector is probably changed in place when the camera turns.